When switching between the Text and Notebook views in the option editor, the newly selected view can be reported as showing while it has not been laid out, so it gets no width and appears blank until something forces a repaint. Switching views should immediately show a usable, sized view.

The view-jobs test switches views with the menu. It only asserts that the text area or notebook isShowing, which a component can report while still having zero width because its container was never revalidated after the swap. OptEdViewPanel finishes its view-type switch without refreshing itself. So I'll call OptEd.refreshView(this) at the end of that method, after the switch, so every branch, including the unknown-type log path, ends with a refreshed panel. Forcing a full-frame layout from the menu handler is the other option, but the panel knows when its content changes, so this is the better place.

In the test I'll keep the isShowing checks and add that the JTextArea and the UilNotebookBean each report getWidth() > 0 right after their menu switch. That pins down the real symptom: a view that is "showing" but has not been laid out. The check that the text view is no longer showing after the switch back to Notebook stays.